In Character's item-reading code, each item's slot is found by calling GameItem.findIndex on the same itemId twice in one expression. Both places should look the item up once and reuse that result. This keeps the code readable and avoids a needless second search, with no change in behaviour.

In two places in Character the code reads an itemId from the byte buffer and works out its slot. One is the loop with the "span" variable; the other is the branch that builds a GameItem and calls readState. Each time, GameItem.findIndex(itemId) is called once to check for a negative result and again to pass the index to GameItem.getSlotAt. Assuming findIndex has no side effects, which I should confirm, the two calls give the same value. So the second call is only repeated work, and it makes the ternary harder to read.

I'll store the result in a local named index in each place and use it for both the check and the getSlotAt call. The "< 0 gives -1" rule stays exactly as it is, so unknown items are still skipped or read into a blank GameItem, and the pointer still advances the same way. Existing tests should pass unchanged. A useful test reads a buffer containing both a known item and an unknown item and checks the resulting slots and the final pointer.